The RSS loading code is hard to read because of misleading or sloppy local names. The feed list is called "newspaper" and each entry "newspage", the cancel setter's parameter is misspelled "canceld", and the two HTTP parameter objects are just "params" and "params2", which doesn't say which belongs to the client and which to the request. The progress calculation also boxes a float only to unbox it. I want these read plainly, with behaviour unchanged: same feeds, same progress numbers, same cancel handling and same HTTP settings. This fits a wider naming tidy-up across the project.

Right now the loader reads a feed with rssReader.load, takes rss.getItems() into a list named newspaper, and loops over it with a variable named newspage. Those names suggest a page layout rather than an RSS item, and they sit near the UIStyle.NEWSPAPER checks used to pick the image variant, which makes "newspaper" look like it has something to do with that style. The loop body copies the title, image, link, description and publication date from each entry into an OfflineFeed. It skips the entry with continue when the link is not a valid URL. Renaming the list to items and the loop variable to item matches the RSSItem type and says what the thing is. The loop does exactly the same work.

The progress line wraps 90 * i / (float) parseList.size() in Float.valueOf(...).intValue(). Float.intValue is a narrowing cast of the float, so a direct (int) cast truncates the same way and gives the same values. With four sources the comment's 22, 45, 67 and 90 still hold, and nothing goes above 90. I prefer the cast to keeping the boxing, because the boxing adds an allocation and makes the reader wonder whether rounding is involved, and it isn't.

In setCanceled the parameter is spelled canceld, which is clearly a typo for the field name. Naming it canceled makes it shadow the field, so the assignment has to stay this.canceled = canceled. Dropping this would silently assign the parameter to itself and break cancellation. The javadoc @param tag needs the same spelling fix.

In the HTTP download method, params holds httpclient.getParams() and params2 holds httpGet.getParams(). Both get redirecting turned on and expect-continue turned off, each behind a null check. The numeric suffix hides the fact that one set belongs to the client and the other to the single request. clientParams and requestParams say that directly. I'm keeping the separate null checks and both sets of calls, because they configure different objects. Folding them into a helper would be a bigger change than a naming pass calls for.

Other places get the same treatment: terse locals in the offline cache code, the RSSRuntimeException constructor argument, the location-age variables in the weather code, and a literal 200 that becomes HttpStatus.SC_OK. The RSSItem.getParsedImage parameter is being renamed there too. My call site here passes a positional boolean, so it doesn't care about the parameter's name. Before renaming, I still need to check that no other local called item, items, clientParams or requestParams already exists in those enclosing scopes. A clash would either fail to compile or, worse, shadow something.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. It should check that a feed with several items produces one OfflineFeed per item with the title, text, link and date carried over, and that an item with a malformed link is skipped. It should check that progress reported for four sources comes out as 22, 45, 67 and 90, and that setCanceled(true) actually sets the field.